When a bargain-price (拼购低价) item's labels list has fewer than three entries, tapping it in the list fails to show its detail page. For example, a list holding only "本地发货" is enough to cause this. The detail screen should open normally, show whatever labels exist, and leave the missing ones blank. A regression test should cover opening an item that has a single label.

In BargainPriceDetailActivity.initView, the labels JSON is parsed into a List and the code calls list.get(0), list.get(1) and list.get(2) with no size check. The comment above it even says at least three strings are required. A server response with one label makes get(1) throw an index exception, so the detail page crashes. The "本地" icon check also calls list.get(0), which would fail on an empty list. I'll guard each get with a size comparison and fall back to an empty string, and check !list.isEmpty() before the contains("本地") test. I'd rather keep the three fixed TextViews than rework the layout into a dynamic list, because the icon logic depends on those fixed slots. While in this file, the evaluation list's visibility uses bean.getData().size() == 0 while the line above uses Utils.isEmptyList. I'll switch that to Utils.isEmptyList for consistency, which probably also covers null data.

The test should stub the goods detail response with a single label "本地发货". It should then navigate from the mall hub to the bargain-price list, tap the first row's container, and wait for the goods name to render. It should assert that tv_lable1 shows the label and tv_lable2 is empty, which pins down both the no-crash behaviour and the blanking.